The photo-to-video screen misbehaves in several ways. If fewer than two pictures are picked or no music is chosen, the loading dialog never goes away. If adding the music track fails, the player opens a broken file and the silent video is thrown away anyway. The preview snapshot reads the view from a background thread. The screen also swallows every key, so volume buttons do nothing. Generation should always end cleanly, and a failed merge should still hand the user a playable video. Capture should be reliable, and keys other than back should keep their normal behaviour.

The generation worker only acts when `imagePaths.size() > 1` and `musicRecord != null`. In that case it expands the paths and sends message 3 to `exportHandler`. Otherwise it falls through with nothing done, and the loading dialog it was shown under stays up for good. The fix is an else branch that takes the dialog down. Because this runs on a worker thread, the dismiss has to go through `runOnUiThread`. Posting to `exportHandler` would also work, but message 3 means "encode", and a plain UI runnable is clearer than inventing another message code.

After encoding, the merge step calls `MediaMerger.merge` with the silent cache video and the music into `fileDirPath`. An `IOException` is only printed. The code still broadcasts a media scan, deletes `tempVideoFile` unconditionally, and opens `VideoViewActivity` with `fileDirPath`, so a failed merge leaves the user with a broken file and no fallback. I want the cache video deleted only after the merge succeeds. On failure, I delete the partial output in `destFile`, which is probably the `File` for `fileDirPath`, and point `destFile` at `tempVideoFile`. The scan broadcast and the `"name"` extra then both read from `destFile`, so they always name the file that actually exists. One edge case to check: the existing `destFile.delete()` before the merge clears any old output, so deleting it again after a failure is harmless even if nothing was written.

The preview path calls `captureView(contentContainer)` inside a new `Thread`. Drawing a view hierarchy off the main thread is not allowed and can capture a half-laid-out view. I will take the bitmap on the main thread into a final local and pass it to the thread, which only runs `saveBitmapAndSend`. Capture is quick, and file writing is the slow part worth keeping off the UI thread.

`onKeyDown` ends with `return true`, which consumes volume and every other key. The back branch above it returns on its own path, so the fall-through can return `super.onKeyDown(keyCode, event)`. The sticker editor has the same bug and gets the same treatment. Tests should pin four things. Dispatching a volume-up key down should return false. Opening the screen with a single picture and starting generation should leave no loading dialog showing. When the merge fails, the opened path should be the existing cache video. The test helper for opening the screen needs to accept an arbitrary list of picture names so the one-picture case can be built.